The podcast recording dialog misbehaves whenever more than one instance has existed. An older dialog ends up driving the newest dialog's buttons, timer and progress animation, and it keeps the activity alive after it has gone. The factory that takes a parent channel does not deliver that channel: the dialog still offers every channel instead of just the chosen one. A dialog created without any arguments crashes as it opens. Each dialog should manage only its own views, honour the channel it is given, and open normally when no channel is supplied, showing all channels.

Right now every view reference in PodcastCreatorDialogFragment is static: the buttons, spinner, text views, layouts, the CountDownTimer, the HoloCircularProgressBar, its ObjectAnimator and the MainActivity reference. Each onCreateView repoints them at the newest inflated layout, so whichever dialog was created last owns them all. An older dialog's listeners or timer callbacks then act on another dialog's views. The static mainActivity also holds the activity past its lifetime. UploaderDialogFragment has the same static-view pattern, so I am fixing both in the same way.

The fix is to make these instance fields. TAG and the constant progress can stay static because they are immutable. I am leaving the shared list alone for now. Its comment already says that it is static and that each dialog refills it, and that behaviour is separate from the view problem. An alternative would be to keep the statics and clear them in onDestroyView. That still lets two live dialogs overwrite each other, though, so it does not remove the cause.

The parent channel is broken separately. newInstance takes a String and stores it under "podcastParent", but onCreate only looks for a "STREAM" parcelable. The value is therefore never read, and mPodcastParent stays unset, which leaves the spinner offering every channel. I will change newInstance to take a Stream and put it as a parcelable under "STREAM", the key onCreate already reads. Callers that pass a String will need updating; I still need to check who calls this. onCreate also calls getArguments().getParcelable without checking for null. A fragment that never had setArguments called, such as one from a factory that sets no arguments, throws there. I will guard getArguments() against null first, in both dialogs.

Making the fields per-instance changes what stopAllRecording meets in onCreate. Today it may find a previous dialog's timer and animator and stop them, and the comment says exactly that. With instance fields, countDownTimer and progressBarAnimator are always null at that point, so only the stop action itself matters there. I need to check that stopAllRecording tolerates null timer and animator fields, and null views, rather than assuming it does. I will also update the comment and the class Javadoc so they no longer describe shared views. Other uses of the old static mainActivity, if any exist outside an instance, will stop compiling and need attention.

On the test side, I want a test that shows the dialog from the no-argument factory, advances the looper and checks that the spinner lists all saved channels. That pins down both the null-arguments crash and the fallback to every channel. A complementary check would open the dialog with a Stream and assert that only that channel is offered. If practical, a test could also open two dialogs and confirm that the first one's buttons do not act on the second one's layout.